The banner-sizing code in ShareBannerRunnable casts values to float that are already floats, or that convert to float implicitly. The redundant casts add noise and draw linter warnings. The code should read cleanly with unchanged behaviour: the same adaptive banner width in dp.

Right now run() reads DisplayMetrics and casts outMetrics.density to float, though density is already a float field. It reads the container width. When that width is 0.0f, as it is before layout, it falls back to outMetrics.widthPixels with an explicit (float) cast. Java widens an int to float on assignment anyway, so both casts do nothing. I'm dropping them and keeping the plain assignments, so the fields are assigned directly.

I'm keeping the (int) cast on width / density. That narrowing is required because the AdSize factory takes an integer dp width. It also sets the truncating behaviour, so it shouldn't be touched. The zero-width fallback and the divide-by-density logic stay the same. Since this is behaviour-neutral, a test only needs to confirm that the computed dp width is unchanged, for example 1080 px at density 3.0 still gives 360 dp, both with an unlaid-out container and with a measured one. Other files probably get similar cleanup, and I'll check each one separately.